The screens that talk to the gesture service each reach the same shared data under different accessor names. The system config is fetched one way here and other ways elsewhere, and the logged-in user's id under several more. The debit-note application screen still uses the old names for the config and for the current user. The service now exposes one canonical accessor for each, getSysConfig and getUserInfo, and this screen should use them. Invoice fees, balance queries, invoice submission and payment must keep sending and showing exactly what they do today.

Today this activity reads the invoice postage settings through initGestureService().getConfig(). It compares Float.parseFloat of invoicemoney2 directly against totalPrice to pick between the free-postage row and the postage bar. Otherwise it shows invoicemoney1 divided by 100 as the fee. For the user id it calls getLoginInfo().userId in four places. Two are the setInvoice calls, one for addOrGeneralType 1 and one for the other branch, which puts price in the first amount slot. The others are queryBalance and submitPay. Each of these builds a command and hands it to sendCmd.

The cause is naming drift in the service's surface, not a behavioural fault. Neighbouring screens reach the same data as getAppConfig, getConfigInfo or getSession. They also report command results through handleCmdResult or handleCmdResp, and load images through loadImage. The service is being consolidated to one name per concept: getSysConfig for configuration, getUserInfo for the current user, handleCmdResponse and downloadImage for the rest. The BaseActivity hooks are also being renamed, for example onInitialized, onLoginReady, onCmdResult and onImageResult. Once the old accessors are gone, this file stops compiling unless its call sites move too.

I could keep the old accessors as thin aliases on the service so that nothing here has to change. But that preserves the very inconsistency being removed, and it lets new code pick any of several names again. Renaming at the call sites is mechanical and keeps one spelling everywhere. So I only swap the accessor name. The field reads stay as they are: invoicemoney1, invoicemoney2 and userId.

Behaviour should be identical. The config values still go through Float.parseFloat, so a non-numeric config string still throws. The threshold is still a strict less-than against the cent total. The fee is still shown as invoicemoney1 / 100.0f. Nothing in this file tells me whether getUserInfo returns the same object the old login accessor did, including before login has completed. That needs a look in the service so that userId is populated at the moment queryBalance or submitPay runs. The setUserType(0) call in submitPay and the sendCmd flags are unchanged. Beyond this file, every other activity that uses the old names has to move in the same sweep, along with the service class and the base-activity hook declarations. A project-wide search for getConfig, getLoginInfo, getAppConfig, getConfigInfo, getSession and handleCmdResult should come back empty afterwards.

A test should pin down that the user id passed to setInvoice in both addOrGeneralType branches, to balanceCmd.setUserId and to payCmd.setParams is the current user's id from the service. It should check that totals just above and at invoicemoney2 toggle the free-postage and postage rows as before. It should also check that the displayed fee equals invoicemoney1 / 100. Beyond that, a clean build of the whole app is the main check that no caller still uses a retired name.